Every screen that shows money totals (points, debts, salaries, reports, expenses) turns the server's string totals into numbers itself before formatting them as Turkish lira. That conversion should happen once, in the response models, so each screen can simply format the total it gets.

Today this activity reads `getServices()` and `getProducts()` from the response body as strings. It wraps each in `Double.valueOf` before passing it to `PriceFormat.format` with `TURKISH_LIRA`. The same wrap appears in the point report, personnel report, salary detail, debt management, point management, customer debts and expenses screens. Each call site owns the parsing, so a null or malformed total is probably handled nowhere in particular and would throw inside `onResponse`.

I want the response getters to do the parsing and return a number, with the rule in one place. The expenses screen already documents that an absent total reads as 0. None of these getters has to change type together with the others, because `Double.valueOf` also accepts a double, so the call sites still compile. Then each screen only drops its `Double.valueOf`, and the comments that credit the parsing to `Double.valueOf` should now credit the getters. A test should pin down that a getter turns "150.5" into 150.5 and that an empty or missing value gives a defined result instead of throwing.